The safezone local source, remote source and repository do not agree on one contract. The remote source's update method does not match the shared declaration, and it lacks several operations the contract lists. Every side, including the remote one, should implement the same full set of safezone operations with matching signatures, so the module compiles and each side clearly answers or refuses each call.

Right now the remote source's `updateSafeZone` takes `values: HashMap<String, Any?>`. The shared `SafeZoneDataSource` declares `HashMap<String, Any>`, so the override doesn't match. The remote source also lacks `getSafeZones`, `getInviteeSafeZones`, `saveInviteeSafeZones` and `updateInviteeSafeZoneLocation`. The repository sends the two query methods to the remote side and the invitee save and location update to the local side. So the remote side only needs to refuse these four.

I'm changing the remote signature to non-null `Any`, the same fix as on the local side. I'm not widening the interface to `Any?`, because both sources are being aligned to `Any`. The four missing methods will be one-line stubs that call `throwNotImplemented()`, matching the existing stubs in this class. They probably throw at runtime, so a wrong route fails loudly rather than quietly returning nothing.

The edge case is callers that put nulls into the values map. They won't compile any more, and those call sites still need checking. Through `mapKeys`, unmapped fields keep collapsing to an empty key.

Tests should pin down two things. Each repository method should reach the intended side. The remote stubs should throw, not return an empty `Observable`.